The monthly per-day average and the "days logged" count are each worked out in two places in the analyzer: once inside the loop that builds the monthly entities and again in the per-day value helper. The two copies can drift apart. I want a single definition, so that a month's average and its reported number of logged days always agree, with the results staying the same as today.

Right now the entity-building loop takes the raw `value(source, range)`. When `perDay` is set and the value is positive, it walks every day slot of the month through `slots(range[0], MONTH_DAYS, ...)`, counts the days whose value is above zero, stores that count with `setTotalDaysLogged` and divides by it, falling back to 0 when the count is zero. `value(source, range, perDay)` repeats the same counting and dividing, except that it does not store the count with `setTotalDaysLogged`. Nothing in the results differs between the two copies today. But any change to what counts as a logged day would have to be made twice, and a missed edit would split the average from the shown day count.

I'll move the day count into a `loggedDays(source, range)` helper. `value(source, range, perDay)` will use it for the division, and the loop will call that overload and then `loggedDays` only for `setTotalDaysLogged`. The cost is that each qualifying month now counts its days twice, which doubles the per-day lookups. I accept that for one source of truth, though it may be worth caching later. A test should check a month with values on some days: the entity value should equal the total divided by those days, and the days logged should equal that count. A month with no values should give 0 and leave the days logged unset.